Several places in the codebase compare the SDK level against bare numbers such as 26, 23 and 28. They should read as named Android versions instead. That way a reader can tell which release each check targets without looking the number up, and behavior stays exactly the same.

In CodecPriorityComparator.getPriority, codec names beginning with "OMX.google" or "c2.android" get priority 1. Every other codec gets 0, except that "OMX.MTK.AUDIO.DECODER.RAW" gets -1 when DeviceInfo.SDK_INT is below 26. That 26 is a magic number, and so are the 23 and 28 in the other SDK checks. I'm replacing it with Build.VERSION_CODES.O, which has the value 26. That means adding an import of android.os.Build to this file. DeviceInfo.SDK_INT stays the source of the level, so I'm not switching it to Build.VERSION.SDK_INT here.

I keep each comparison operator exactly as it is, because only the right-hand literal changes. That matters for boundary behavior, like the ">= 26" here, "< 28" and "> 28" becoming P, and ">= 23" becoming M. A test should confirm that the MTK raw decoder still gets -1 only below O, gets 0 at O, and that the google and c2.android prefixes still get 1.